Resource lookups across the app go through several small in-house compat helpers (ContextStrings, ContextResources, ResourceCompat) that duplicate what AndroidX already provides. We want every string, drawable and color lookup to use the standard AndroidX helper, so there is one consistent, maintained path. That includes the invoice-edit click listener's toolbar title.

In ModifyInvoiceClickListener, the fallback branch of the action switch sets the collapsing toolbar title. It does this through ContextStrings.getString with the fragment's requireContext() and R.string.request_bill_dialog_title. After that it makes contentView and resultView visible. ContextStrings is one of several parallel wrappers. Others around the codebase use ContextResources or ResourceCompat for the same kinds of lookup. Having three names for one job makes the code harder to read and keeps dead-weight helpers alive. AndroidX's ContextCompat already offers getString, getDrawable and getColor with the same (context, resId) shape, so the swap is a one-for-one call replacement plus an import change. Nothing else in this file should need to change.

I'm sweeping every caller in the same pass, adapters, decorations and action-bar setup included, rather than aliasing the old helpers. That way the compat classes can probably be deleted afterwards, once I confirm nothing else references them. Their null handling for drawables should match ContextCompat, since most callers already null-check the result. A test should check that the toolbar title still resolves to request_bill_dialog_title when the default branch runs.